In the story platform list, every rebuild gives each platform item a new random id. Epoxy then treats the items as new, which probably causes needless rebinding and flicker, and can lose toggle state. The ids of items and spacers should stay stable across builds.

Right now `buildModels` in `StoryPlatformController` ids each `PlatformItemModel_` with `platform.hashCode() + Random.nextInt()`, so the id changes on every build. Epoxy diffing can't match old and new models, and probably rebinds or reanimates every row. The spacer after each platform uses `platform.hashCode()` alone. That is stable, but it can collide: two equal platforms would share an id, and the spacer id could probably match an item's numeric id too. I want ids that are both stable and distinct.

So I'm switching to `forEachIndexed`. The item gets `idNumbers(platform.hashCode(), index)`, which keeps it stable and separates equal platforms at different positions. The spacer gets `id("space", index.toLong())`, and the string prefix keeps it apart from item ids. One trade-off is that position-based spacer ids move with reordering, which is fine for plain spacing. A test should rebuild with the same list and check that the model ids don't change. It should also check that a list with duplicate platforms produces no duplicate ids. The `Random` import is probably unused afterwards and still needs a look.